The `invoke` method of `ComposeActionLambda` copies `caseIndex` into a local variable only to switch on it. The extra temporary makes the dispatch harder to read. The method should switch on the field directly, with no change in which screen is shown for each index.

Right now `invoke` loads `this.caseIndex` into a local `i` before anything else runs. It then casts `obj` to a `Composer`, calls `getClass()` on `obj2` cast to `Integer`, and switches on `i`. Index 0 calls `MainApp`, 1 shows `HairColorScreen`, and any other index shows `HairstyleScreen`. Each call gets `updateChangedFlags(1)`, not the incoming flags. The local is used only as the switch selector, so reading `this.caseIndex` in the switch does the same thing. The field is read once either way, though the casts and the `obj2` null check will run before it rather than after. I'm doing the same cleanup in the sibling lambdas and actions, which also hold single-use temporaries.

A test should check that indexes 0, 1 and another value reach `MainApp`, `HairColorScreen` and `HairstyleScreen`. It should also check that a null `obj2` still throws NullPointerException.